When loading the next page of the fine food list fails or returns nothing, the whole list is hidden and replaced by an error or "no data" message, even though earlier pages loaded fine. A pull-to-refresh also leaves stale rows briefly. Users should keep their existing items.

Right now, the handler's MSG_GET_DATA_FAILED and MSG_GET_DATA_EMPTY branches always hide mListView and show tv_empty with the fail or nodata text. That makes sense for a first load, but during load-more (when isLoading is set) it wipes out the visible page the user was scrolling through. Also, the page counter `index` was presumably bumped before the request, so a failed or empty next page would skip a page on the next attempt. When isLoading is true, I'll clear the flag, decrement `index`, show a toast with the same string, and break out before touching list visibility. I keep the existing empty-state path for non-loading cases. I still need to check where index is incremented to confirm the decrement matches.

In the refresh listener, list.clear() runs without notifying mAdapter, so the adapter holds a stale view of its data until new results arrive. Calling notifyDataSetChanged right after clearing keeps the two in sync. A test should cover a failed load-more keeping the list visible with index restored, and a refresh immediately showing an empty list.